In the image browser, saving the current picture sometimes fails. This happens after the activity is recreated, for example on rotation or after process death, because the pager restores its pages and the save button cannot find the fragment for the page on screen. Saving should work for any visible page, including restored ones.

The adapter is a FragmentStatePagerAdapter. It fills mFragmentArray[position] only inside getItem, and the save button uses that array to reach the current page's fragment. The trouble is that getItem runs only when the adapter has to create a new fragment. When the pager restores saved fragment state, or reuses a fragment it still holds, the base instantiateItem returns the existing fragment without calling getItem. The slot for that position then stays null, so the save action has nothing to work with.

I'll override instantiateItem: call super, cast the result to ImageBrowseFragment, and store it in the array before returning it. Every route that builds or restores a page goes through instantiateItem, so the array stays accurate whichever way the page came about. The assignment in getItem becomes redundant but does no harm. The field comment needs updating to describe the new filling rule. A test should recreate the activity on a non-zero page and check that saving reaches a non-null fragment for that page.